The public ad facade class still calls the old AdSystem entry points: restore, init, the stats object's methods and shutdown. AdSystem and the classes around it now use a reworked API, so this class no longer lines up with them and probably does not build. The facade must keep its own public methods and behaviour unchanged for apps, while forwarding to the current AdSystem calls.

Today the facade forwards everything to AdSystem under the old names. A second init with a live session goes to AdSystem.restore(session) and returns false. The first init goes to AdSystem.init. Interval, request counting, statistics sending and keywords all go through AdSystem.stats, and destroy calls AdSystem.shutdown. The rest of the codebase has moved to showDisplayable, initialize, release and a banner object. InAppWidget, AdController, ExitHandler and ScreenClickThrough already use those calls, for example banner.isDue where they used to count a request and banner.flushNow to send. So this class has to follow the same mapping rather than keep a private shim for the old names.

I map restore to showDisplayable, init to initialize and shutdown to release. setInterval becomes banner.setTimeoutSeconds, and countRequest becomes banner.isDue with its result ignored, as InAppWidget does. sendStatistics becomes banner.flushNow, keeping the boolean return. addKeyword and removeKeyword become logAddition and logRemoval. Two things need a look: whether showDisplayable accepts the session object returned by createPresenter, and whether isDue really carries the counting side effect. Tests should pin down that a second init returns false and re-shows the session, that the return values of the first init and of sending pass through, and that destroy reaches release.